The dashboard has three faults. When the list holds fewer than six items, refreshing the recently studied row can crash instead of updating or skipping. A popular question whose text is only an image can show leftover text from another question when its row is reused while scrolling. When a like or unlike call fails, the row's spinner keeps spinning and the thumbs-up button stays unclickable until the row is rebound. Wanted: no crash on short lists, no stale question text, and a failed like leaves the row idle and clickable again.

The recent-studied update walks positions 0 through 5 of mDashboardItemArrayList, looking for a RecentStudiedData entry to replace in place. The loop only checks `i <= 5`, so on a dashboard with fewer than six items, and no recent-studied row among them, get(i) runs past the end and throws. I'll also stop the loop at the list size. That keeps the intended window of the first six positions and makes short lists safe. An empty list then simply finds nothing, and the code after the loop handles the not-found case as before.

In the popular-question binding, questionTv is set only inside the `!isContainText` branch. The flag name is unclear, but the effect is plain: in the other case nothing is written to the TextView. A recycled ViewHolder therefore keeps whatever text the previous question left behind. The fix is an else branch that clears the text. Resetting every view state on every bind is the usual RecyclerView rule, and this view was the one that slipped.

The like/unlike failure path is the bigger problem. The click handler shows progressBarThumbsUpIcon and disables thumbsUpBtn, and its comment says clicking stays disabled until a successful response. The success path in onAPIResponseListener gets the holder back from DashboardThumbsUpData and hides the spinner. hideProgressBar, which is probably called from the listener's failure callbacks (I should confirm every caller), inflates a fresh m_popular_questions_layout and hides the progress bar in that throwaway view. That view is never attached, so it has no effect. The real spinner keeps spinning and the button stays dead.

The failure callback probably doesn't carry the DashboardParser data, so I can't look up the holder there the way the success path does. I considered going through the adapter with notifyItemChanged. That needs a position, and the position captured at click time may already be stale. Instead I'll have the adapter keep a list of holders with a like call in flight. A holder is added when the click fires and removed when its success response arrives. On failure, hideProgressBar goes through that list, hides each spinner, makes each button clickable again, and clears the list. The comment in the click handler also needs to say that a failed call re-enables clicking.

Edge cases. Because the failure path has no holder identity, one failure resets every pending holder, including any whose calls are still in flight. Their later success responses still work, since the success path updates the holder it is handed and removing a holder that isn't in the list does nothing. A pending holder can also be rebound to another row before its reply comes back. Rebinding already resets the button, and hiding a spinner on a rebound holder does no harm. The list is only touched from the click handler and the response listener, which should both run on the main thread; I should check that DashboardManager delivers its callbacks there. The list should be a field the listener can reach, declared next to it.

Tests should cover four things. The recent-studied update on lists of zero to five items without a RecentStudiedData entry must not crash. A holder first bound with a text question and then rebound with an image-only question must show an empty questionTv. A failed like call must leave the spinner invisible and the button clickable. A successful call must still update the icon and count and take the holder out of the pending list.